On a company's or network's browse page, each title rail stops at its first page of results. Scrolling to the end of a rail never brings in more titles, even when the source has more. The last card of a rail should fetch the rail's next page and append it, so users can browse the whole catalogue of a network or company instead of only the first batch.

Today TmdbBrowseRouteContent hands the rails composable a no-op two-argument callback, `{ _: Any?, _: Any? -> }`, in the slot that RailComposables.rail treats as its long-press handler. As a result, nothing on this page ever asks the view model for more items. The rail composable also has no notion of "last card reached". It forwards a focused card's index to onIndexChange and nothing more. I plan to repurpose that parameter as onLoadMore. When the focused index equals `rail.items.lastIndex`, the rail calls onLoadMore with its mediaType and railType. MetaPreviewCard also needs to actually run its onFocus through onFocusChanged, otherwise no index ever reaches the rail. On the route side I pass `remember(viewModel) { app.home.SwitchingFunction2(viewModel, 23) }`, which, as I read it, is the existing load-more dispatch the home screens already use for kind 23. Reusing it seems better than writing a new lambda. Keying the remember on the view model keeps the function stable across recompositions. Long press stays unhandled, now as a no-op inside the rail. The doc comments need updating to match.

I still need to check that the view model ignores a request once hasMore is false, since refocusing the last card will repeat the call. A test should browse a network with 25 shows. It should assert that the popular rail starts at 20 items, page 1, with hasMore true. It should then invoke kind 23 for TV/POPULAR and expect 25 items, page 2, hasMore false, with the new cards rendered.